The layout code in AicPlusErrorViewLogic that resizes the web view on configuration changes compares against the raw numbers 2 and -1. Comments are needed just to explain what those numbers mean. The checks and assignments should use the named Android framework constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

The configuration-change handler only acts when both webViewWidth and webViewHeight are non-null. It then checks whether newConfig.orientation equals 2 and, if so, takes the web view's layout params and sizes the height as webViewHeight minus webViewWidth. In every other orientation it sets lp.height to -1. A second place later in the file also sets lp.height = -1 on a non-null lp. The only things documenting these numbers are comments saying that 2 is Configuration.ORIENTATION_LANDSCAPE and -1 is MATCH_PARENT. That is fragile: a reader has to trust the comment, and copies like the later -1 carry no explanation at all.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and assign ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll keep the comment text describing the landscape arithmetic and the fill-container intent. A file-local constant would be pointless when the framework already names these values. Their values are unchanged, so there is no behaviour change. I still need to confirm that android.content.res.Configuration is imported in this file. If a test exists, it should pin landscape height = width-difference and MATCH_PARENT otherwise.